The clipText helper in the waypoint editor reads awkwardly. It names its local font renderer font1 and stores the trimmed string in a throwaway variable before appending the ellipsis. I want it tidied so it is easier to read. How long labels are clipped must not change at all.

Right now clipText measures a fixed width from a string of thirteen X characters and measures the message with field_230712_o_. It also pulls a second renderer from Minecraft.func_71410_x().field_71466_p into a local called font1. When the message is wider than the limit, it trims it with func_238412_a_ to the limit minus the width of "...". It keeps the result in formattedtext and then returns that with "..." appended. The name font1 hints at a second local font where there is only one, and the temporary adds nothing.

I'll rename the local to font and return the trimmed string with the ellipsis in a single expression. I'm deliberately not switching the trim to field_230712_o_ or dropping the second lookup. That could change behaviour if the two renderers differ, and this is meant to be a pure cleanup. Nothing outside the method needs touching. A test should confirm that short messages come back unchanged and that long ones come back trimmed with "..." appended.